Several Robolectric tests (EmbeddedPlayerTest, BackgroundPlayTest, TVODLiveEpisodeTest, PhoneEpisodeTest, DownloadTest) each hand-build the SDK's PlayerService and register it as the answer to the app's bind. The same three lines are copied everywhere. I want that setup to live in one shared test helper, so that every test brings up the player service the same way.

Today each of these tests does the same thing. It builds an intent with PlayerService.newInstance, passing a default PlayerServiceSettings, creates the service with Robolectric.buildService(...).create(), and then calls setComponentNameAndServiceForBindService on the application's shadow. That call uses a ComponentName for PlayerService and the binder returned by service.onBind. Robolectric binds no services itself, so without this step the app's bindService gets nothing back. PhoneEpisodeTest writes it a little differently, with a cast to Application. The copies can drift apart, and every file carries ComponentName and PlayerServiceSettings imports only for this.

AppRun already collects static test utilities such as startServer, signIn and fetch, so it is the natural home. I'll add a static helper there. It takes the application from RuntimeEnvironment, does the build-and-register sequence once, and returns the PlayerService. EmbeddedPlayerTest, BackgroundPlayTest and TVODLiveEpisodeTest keep the returned service. PhoneEpisodeTest and DownloadTest ignore it. The helper keeps the defaults the tests used: an empty settings builder and null for the third argument. Inside AppRun I'll use fully qualified names rather than add imports to that file. In each test file I then drop the imports that go unused. I keep Intent and shadowOf where they are still used. EmbeddedPlayerTest keeps its PlayerService import because of its service field. No new test is needed. The existing tests should pass unchanged, because each still needs a bound PlayerService to play.